Adapters and dialogs across the app look up child views through several separate ViewFinder helpers that live in different packages (c8, views, viewutil) and even differ in method name (findView versus findChildView). The prescription adapter depends on one of these. This scatter makes the binding code harder to read, to maintain and to trust. We want every hand-written binding routine, the prescription list item included, to use the standard AndroidX view binding lookup. The required-view checks, the order of lookups and the missing-view error reporting should behave exactly as they do today.

Today the prescription adapter inflates its item layout and walks a chain of nested null checks. Before each lookup it sets missingId to the ID it is about to fetch. The first lookup, llTimeUse, only has to be present and is not passed to the binding. After that come tvCount, tvDateUse, tvName, tvNote, the three time-of-day fields, tvTimeUseNoon and tvUseMethod. If every lookup succeeds, it builds an ItemPrescriptionNewRecordBinding with the view cast to a RelativeLayout as root. Every lookup goes through ViewFinder.findView from the c8 package. Other screens use a ViewFinder from views, or from viewutil with a findChildView method. So one operation, finding a child by ID under a binding root, has at least three homes.

These helpers are probably all thin wrappers doing what androidx.viewbinding.ViewBindings.findChildViewById already does: search the root's children for the ID and return null when nothing matches. That method is the one generated view-binding code relies on. I plan to switch all of these call sites to it. I won't pick one of the local ViewFinder classes and point everyone at it, because that still leaves project-specific code to maintain. In this file the work is mechanical: swap the import and replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the casts and arguments as they are.

The behaviour must not drift. The nested structure stays, so missingId still names the first absent view, and the error that is probably built from it stays the same. One thing I still need to confirm is that c8.ViewFinder.findView really searches only below the root, with the same semantics as findChildViewById. If it also matched the root itself, a root carrying one of these IDs would behave differently after the switch. I'll read its body before relying on the swap. The casts, such as RelativeLayout on the root and LinearLayout on llTimeUse, are unchanged. A layout with a different root type will still throw ClassCastException, as it does now.

The same swap applies to WorkLocationAdapter, DependentAdapter, ProductSessionAdapter, HomeCareAdapter and ReorderBottomSheet, and to the further sites not covered here. The module must depend on the viewbinding artifact, probably through buildFeatures viewBinding or an explicit dependency, which I need to check in the build file. Once no call site remains, the old ViewFinder classes can probably be deleted. I'll search the project for each of them before doing so.

A test should inflate the prescription item layout and check that onCreateViewHolder returns a holder whose binding fields are the expected TextViews. It should also cover a layout with one ID missing, for example tvNote, and assert that the thrown message names that resource. That would show the missingId tracking survives the change. A matching test for llTimeUse would show that presence-only lookups are still enforced.